Bluetooth page-turn pedals and keyboards can be used to flip through projected lyrics once "启用蓝牙脚踏／键盘翻谱" is switched on under 我的 → 曲目与练习工具 → 脚踏与翻页按键. Nothing in the practice-tools tests checks this from start to finish, so a regression in the settings dialog, the stored preference or key handling on the lyrics projection screen could go unnoticed. I want a test that turns the option on the way a user would, opens a featured song's lyric projection, and confirms that page-down moves forward a page and page-up moves back.

The tests in this class drive one activity with helpers such as click, find, text and idle, and they read dialogs through ShadowAlertDialog. The pedal feature touches several parts of the app: the settings entry in the 我的 tab, the PedalSettings preference, the 发现 tab's featured-song play button, and the 歌词投影 screen. So I want the real launch path, not a directly built screen. I'll take the launcher intent from the application's package manager and pass it to AppHarness.launch, keeping the ActivityController it returns. After navigating to the settings item, I'll find the checkbox labelled "启用蓝牙脚踏／键盘翻谱" in the latest dialog's decor view, click it, confirm with the positive button, idle, and assert PedalSettings.enabled(activity) so a failure clearly points at saving the setting.

Then I go back, open 发现, click the first view whose description starts with "播放精选 ", idle, and open 歌词投影. Focus is the tricky part. Key events go to whichever window has focus, and while dialogs have been shown Robolectric may not treat the activity window as focused. Dispatching keys without fixing that could miss the real listener or pass for the wrong reason. That is why I keep the controller: windowFocusChanged(true) makes the activity window focused explicitly, as a real host would once no dialog is left. I'll add a short comment on why.

The test should pin down two things. First, dispatchKeyEvent returns true for ACTION_DOWN of KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP, so the keys are consumed and not passed on to default handling. Second, the visible page indicator changes to "2 / 3" after page-down and back to "1 / 3" after page-up, so both directions are covered. This expects the first featured song to project as three pages; if that song's lyrics change, the counts will need updating. I need the Application, KeyEvent and ActivityController imports, and no production code should have to change.